On the blocked route logs screen, once a page comes back short, load-more stops working for good. That holds even after a pull-to-refresh brings back a full page again. Load-more should work again whenever the latest page is full, so users can page through the remaining logs.

Right now `loadingMore` starts true and is only ever set to false, in the post-execute branch that handles a page with fewer than 10 nodes. The field's own comment says onRefresh does not set it back. So if the list is ever short, for example because there were few logs at the time, the flag stays false. After a later refresh that returns a full page, the footer goes to `loadMoreState(1)`, but the flag still blocks further loading. I'm inferring that the load-more path checks this flag before fetching, so that call site still needs a look.

I could reset the flag inside onRefresh. But tying it to the result is simpler and covers both refresh and load-more: a full page means more data may follow. So in the full-page branch I set `loadingMore = true` next to `loadMoreState(1)`, and I update the comment on the field. A test should load a short page, then a full one, and check that load-more fires again.